PagingComponent has bare integer literals where it refers to well-known constants. There is a 2 for the drag action and 2001/2002 for the pivot and swap event IDs. A reader can't tell what these numbers mean without looking elsewhere, and they would quietly drift if the library's values ever changed. The code should name these values symbolically and keep its behaviour exactly as it is today.

Right now PagingComponent passes a literal 2 as the action argument to createDefaultDragGestureRecognizer. That 2 is the move action. The same file also uses 2001 and 2002 in four places: the case labels in the event-dispatch switch that routes to PivotListener.pivot and swap, and the two methods that build a PivotEvent before calling processEvent. The only clue to their meaning is the "// pivot" and "// swap" comments. The fix is to use DnDConstants.ACTION_MOVE, which needs one new java.awt.dnd import, along with PivotEvent.PIVOT and PivotEvent.SWAP. I'm using the library's own constants and not private ones in this class, so producer and consumer can't disagree. That matches the other demo sources, which are getting the same treatment with PaintContext.STATE_DISABLED, the OneD/TwoD data source event IDs and LocaleUtils.ALIGNMENT_RIGHT.

Behaviour has to stay identical. I still need to check that PivotEvent.PIVOT and SWAP really equal 2001 and 2002 and that they are compile-time constants, because the switch labels require that. I also need to confirm that java.awt.dnd.DnDConstants is the right home for the action value, given the class otherwise uses oracle.ewt.dnd types. A test should confirm that dragging still starts as a move, and that firing pivot and swap still reaches the matching listener methods.